Several fields on the game canvas have misleading names. The inventory selection is called queueImage, as if it were part of the image queue, and the level part count is called levelCount. Rename these to what they actually hold, so that code and tests are easier to read. Gameplay must not change.

The canvas stores the currently selected inventory slot in a short called queueImage. Its comment says "Selected inventory slot", and the inventory screen sets it to the first slot from 55 to 60 whose global isn't -1. The name suggests it belongs with queueImageIds and the other queue arrays, which it doesn't. I'm renaming it to selectedSlot. While I'm in there I'm renaming other fields whose names don't match their role: levelCount becomes partCount, the queue arrays get clearer names, and on ScriptCanvas tmpPos becomes tickStartPos, score becomes shownHealth, and so on. I'm renaming rather than only adding comments, because the tests read these fields directly, and a wrong name there makes the assertions misleading.

This is a pure rename with no behaviour change. The inventory test's waits have to switch to selectedSlot, checking 55 on open, 56 after RIGHT, and 55 after LEFT. Phone.finishLevel1 needs the same update for partCount. Any other references in the project probably need a search, since the compiler will flag any I miss. The existing tests passing unchanged, apart from the names, is the check that nothing else moved.